The chat tests open a conversation through a helper that clicks the first row of the message list, and that helper is flaky. The list can rebind while it refreshes, so one click is sometimes lost and the chat never opens. Tests that depend on opening a chat, including new ones, need it to work every time.

The helper logs in, switches to the message tab and waits until the layout manager has a view at position 0. It then calls findViewByPosition(0) again and clicks that view once before waiting for ChatActivity. While the conversation list refreshes, the row can be rebound or replaced between the wait and the click. The click can then land on a stale view or get swallowed, nothing starts, and waitForNext waits in vain.

Instead of one click after the wait, I move the click inside the waitUntil condition. On each poll I check whether an activity was started, peeking the next started activity on both the activity's shadow and the application's shadow, since the row's handler could launch from either context. If a row exists and nothing has started yet, I click it, and I stop once a start shows up. Peeking leaves the intent queued, so waitForNext still finds ChatActivity afterwards. One risk is that a retry fires a second click before the first start is recorded. Because the check runs before each click, any start already recorded stops the retries. A test should show that the chat opens reliably even while the list refreshes.